The price views that cross out the original price pass a bare 16 to setFlags, so a reader has to rely on a nearby comment to learn it means strike-through. We want each of these call sites to state its intent by itself while drawing exactly the same line.

In the order detail handler, the original price text gets a strike-through through `order.originalPriceTv.getPaint().setFlags(16)`. Only the comment above that line says what 16 means. The same literal appears in `ProductAdapter` and `DetailHandler`, each with its own comment giving the meaning. Those comments can go stale or be dropped, and a bare 16 invites mistakes if someone edits it. Android already publishes the value as `Paint.STRIKE_THRU_TEXT_FLAG`, so I use that constant everywhere and import `android.graphics.Paint` in each of the three files. The magic-number comment here then adds nothing and goes.

I keep `setFlags` as it is and do not OR the flag into `getPaintFlags()`. That would drop fewer flags, but it changes how the text renders, and this task is about readability only. The other comments already note that `setFlags` replaces all other paint flags, and that stays true. There is no branching logic to test. A quick visual check that the original price is still crossed out on the product list, goods detail and order detail screens is enough.